The form classes (form, form control, form filler and form field) report their fixed error conditions as bare numbers scattered through every method: 9999 when the object's native handle is zero, -9 for a bad argument, and -14 when something is not found. Anyone reading or maintaining these checks has to remember what each number means, and a mistyped value would go unnoticed. The wanted outcome is that these checks refer to the error codes by name, using the constants that callers use to check caught exceptions, with exactly the same codes thrown as today.

Today almost every public method in PDFForm starts with the same handle guard, and many follow it with a parameter guard. If mFormHandle is 0 it throws a PDFException built from the literal 9999. If an argument is unusable it throws one built from -9. Examples of unusable arguments are a null page, a page whose handle is 0, a filter outside 0 to 6, an alignment outside 0 to 2, a blank field name, or an empty fields array. endFormFiller is the exception: it checks only the filler and uses -9. The sibling classes repeat the pattern. PDFFormControl does it on mformControlHandle, PDFFormFiller on mformFillerHandle, and PDFFormField on its name and form guard. PDFFormField also compares native return codes against -14 to treat "not found" as a soft result.

Nothing is broken at runtime. The problem is that the meaning lives only in comments such as "an argument error (-9), not 9999". A reader has to infer that 9999 means a released or invalid handle and -9 means a bad parameter. There is also nothing stopping one call site from drifting to a different number. I want each guard to say what it means: PDFException.ERRCODE_HANDLER for the handle case and PDFException.ERRCODE_PARAM for the parameter case. In PDFFormField, where ret is compared against -14, I want PDFException.ERRCODE_NOTFOUND. I still need to open PDFException to confirm that these constants exist and hold exactly 9999, -9 and -14. Callers that compare getLastError against the raw numbers must keep working, so the values cannot move.

I could add a small private helper in each class, something like a checkHandle method, to collapse the repeated guard. That would change the structure of every method and mix two concerns into one edit. A plain substitution is mechanical, easy to review, and leaves the guard order untouched. The handle check still comes before the parameter check everywhere. getField still tests the handle before returning null for a negative index. endFormFiller still ignores the form handle.

I have to be careful with the literals I am not touching. In PDFForm, exportToFDF, exportToXML, importFromFDF and importFromXML throw -1 after getFileMode. That is a different condition, and I have no named constant I'm sure of for it, so it stays a literal. renameField and setFieldsInCalculationOrder in PDFForm, and doJavaScriptAction in PDFFormControl, also compare err_code against -14. In PDFForm I'm converting only the thrown handle and parameter codes, so those -14 comparisons keep their literal form. I also won't touch any comment text that mentions 9999 or -9. The comments remain accurate because the values are identical.

The same substitution goes into PDFFormControl, PDFFormFiller and PDFFormField, so the whole form package reads consistently. PDFFormFiller throws directly rather than through sneakyThrow. I will keep that as it is and only swap the argument. Anywhere else in the project that builds PDFException(9999) or PDFException(-9) is probably worth the same cleanup later. For now I'm keeping the change scoped to the form classes.

A test should show that the thrown codes are unchanged. After the form is released, calls like countFields, getAlignment and addField should still raise an exception whose code is 9999. Bad arguments should still raise -9, for example setAlignment(3), validateFieldName with filter 7, renameField with a blank name, and endFormFiller with no filler. The export methods on a read-only file handler should still raise -1. On PDFFormField, getControl should still return null when the native side reports not-found. Comparing against the named constants and against the raw numbers should give the same result.